The meter date/time feature class has two misleading names. The field `password` holds "22222222" and is passed to `DL645_07Helper.PackageData` for every read and write. It sits right next to the real user password, `user_pwd`, so a reader can easily mix the two up. In the date picker callback, the BCD year is called `year_`, while its siblings are `monthBcd` and `dayBcd`. I want both renamed so each name says what the value is, with no change to the bytes sent to the meter.

Today `getDate`, `getTime` and the two write paths all build `COMMAND_DATA` through `DL645_07Helper.PackageData`. Each call passes the same private string field, currently named `password` and set to "22222222". The read calls pass `null` in the third argument position, and the writes pass `user_pwd` there. So there are two credential-like values side by side in the write calls, and only one of them is really the user's password. The fixed eight-digit value sits in the slot after it. Judging by how the protocol frame is usually laid out, that slot is probably the operator code, though I should confirm against the `PackageData` parameter names before settling on it.

The trouble is purely one of reading. When someone sees `user_pwd, password` in one argument list, the natural guess is that they are duplicates or that one is a mistake. Someone might "fix" that by passing `user_pwd` twice, or by treating the constant as something the user should configure. Naming the field `operatorCode` makes it plain that it is a separate protocol field with a fixed default, not a second password.

The date callback has a smaller inconsistency. `onDateSet` turns the year offset from 2000, the 1-based month and the day into BCD by parsing their decimal strings as hex. The month and day results are already called `monthBcd` and `dayBcd`, but the year result is `year_`. That looks like the raw year with a trailing underscore, much like `month_`, which really is the raw month plus one. Renaming it `yearBcd` matches the existing pattern and the comment above it. It also keeps the byte-order comment (week, day, month, year, with the Wednesday 5 March 2024 example) easy to check against the array.

I am choosing plain local renames over anything more structural. I could move the operator code into `DL645_07Helper` as a shared constant, or make it configurable. Either would change where the value lives and who owns it, and that goes beyond a naming fix. The field stays a private, non-final instance string with the same value, so every caller in this class sees the same argument as before. `operatorCode` is private, so no class outside this one and its nested classes can refer to it by name. I still need to search the class for any remaining uses of `password`, for example in a setter or in a part of the file I haven't touched. Any that exist must be renamed too, or the class won't compile.

There are no edge cases in behaviour, because no expression changes. The BCD year is still cast to a byte and placed last in the array. The operator code is still passed in the same position for both `DL645_READ` and `DL645_WRITE` frames. The log tags, the `setLastIdentify` calls and the `startService` indices stay as they are.

A test should pin down that behaviour is unchanged. Picking 5 March 2024 should still give the listener `{3, 0x05, 0x03, 0x24}`. The frames built by `getDate`, `getTime` and the two write methods should be byte-for-byte the same as before, given the same address, identifier and user password. A check that the operator code bytes in the frame still come from "22222222" would catch any accidental swap with `user_pwd`.